The ring screen can only show whether an alarm is ringing. After someone acknowledges, or once the window closes unanswered, it cannot show the outcome: rank, late, queued or an error. Screens need a shared ring state that holds those outcomes and that refreshing does not wipe out.

Today AlarmUiModel holds a MutableStateFlow of RingSession. Its refresh() reloads the stored session from ScheduleCache and sets the flow to that session while closesAt is still in the future, and to null otherwise. So the state can only mean "ringing this session" or "nothing". An acknowledgement outcome or a stopped-but-unanswered state has nowhere to live. Worse, every refresh would overwrite whatever the ring service or the ack flow wrote.

I'll change the state to a holder of the sealed ScreenState, so that RingingState, its Idle, and AcknowledgeContinuation all fit. The service, the ack controller and the monitor will write to it as well. That makes refresh() more careful. With an open session, it sets RingingState only if the state isn't already RingingState, which keeps the current instance. With no open session, it clears the state only when it is still ringing. Idle and outcome states then survive a refresh with no open session, and the result screen stays put after the window closes. Tests should cover both of these paths.